The test suites repeat the same setup and driving code in many places. Deleting db.properties and emptying the database, running an import of a JSON folder, and launching the console menu with typed input are each spelled out by hand in several test classes. The tests should share one way of doing each of these, so that a change to any of them is made in only one spot.

Right now DatabaseTest's @Before method deletes db.properties and calls Obmerix.svuotaDB(). ImportLogTest repeats exactly those two lines in its own @Before, which is named databaseConIDatiDiProva even though it empties the database. DatabaseTest.importa returns void, so ImportLogTest cannot use it when it needs the printed output. It calls Terminale.esegui with JSONUtil::fromJSonTODB itself and adds the trailing newline by hand. Every menu-driven test, in DatabaseTest, ImportLogTest and ConsoleMenuTest, passes the same lambda that calls ConsoleMenu.main with an empty array.

My plan has three parts. I move the reset into a static svuota() in DatabaseTest, which both @Before methods call, and I rename ImportLogTest's method to databaseVuoto to match. I make importa return the captured output, so the missing-file test can reuse it and keep its assertion on "ERRORE: File Azioni.json non trovato". I put a menu(String) helper on Terminale, since that class already owns input and output capture, so the ConsoleMenu call is written only once. That also lets ImportLogTest drop its Path import and temporary variable. Behaviour must stay the same: the input strings stay as they are, the "\n" that importa appends still matters for the temporary-folder path, and existing callers of importa that ignore the result are unaffected. The current tests are the check. They should pass unchanged in what they assert.